On the order detail screen, tapping the shop name before the order has loaded crashes the app. Also, for the order state that shows pay method and paid amount, the cancel and pay buttons can still appear. That tap should do nothing until data exists, and both buttons should be hidden there.

In the click handler, the tv_shop_name branch reads orderBean.getShopId() to put the shopId into the bundle before opening StoreActivity. orderBean is probably filled only after the detail request returns, so a tap that comes early dereferences null and crashes. A null check that returns early in that branch is the smallest fix. Hiding or disabling the view until load would also work, but it touches layout state in several places. Other branches that use orderBean may need the same look.

In the status binding, the block that sets tvPayWay and tvPayPrice and hides tvDownTime leaves tvCancel and tvPay as they are. If a previous status or the layout default made them visible, they stay visible for an already-paid order. I hide both explicitly in that block. A test should tap the shop name while orderBean is null and see no crash. It should also bind that status and assert that both buttons are GONE.